If you open a merchant's detail screen and then close it, the share-app row on the Mine tab stops working properly. Its picker should still list every share channel, and picking QQ should still be reported. Instead, closing the merchant screen clears the channels that the main screen registered. Another screen's lifecycle should never take away a screen's share options.

Right now ShareManager.share builds its picker from ShareRegistry.getInstance().getItems(), which is a single global list. ShareManager.release(context) calls ShareRegistry.getInstance().reset() no matter which context is releasing. When a merchant detail screen is destroyed, probably in onDestroy, it wipes the items the still-alive MainActivity depends on. My first idea is to stop release from resetting the registry. But setup still rebuilds that registry for each screen, so the last screen set up would decide what every other screen shows. Instead I'll keep a snapshot of the registry's items per context, taken at the end of setup. share will then read that context's own snapshot, and release will drop only the entry for the context being released.

One edge case: the map holds Activity contexts, so release must always be called, or destroyed activities stay reachable. Also, share on a context that was never set up would now get null, so that call path needs checking. In MineTabTest I'll set up, pause, stop and destroy a MerchantDetailActivity before tapping the share row. The test should then assert that the picker has 3 items, one per channel, and that the QQ pick is still reported.